PreviewMessageSender no longer lines up with the shared preview-send helper and the nullable message-error state the rest of the coding feature now uses. The module needs to compile again, and "no error" should be representable as null rather than an empty string.

Today PreviewMessageSender holds messagesError as a MutableState<String> and forwards it, along with its other states, to sendPreviewMessage. It passes chatOpen and isOfficialModel under those parameter names. The surrounding code is moving toward nullable results: loadRecord may return null, and a missing project profile is now checked explicitly. The helper's parameters probably now carry the names sendTriggered and fromVoice and expect a nullable error state, so this caller no longer matches.

I will widen the constructor's messagesError to MutableState<String?>. Whoever builds PreviewMessageSender then needs a look to make sure it supplies a nullable state. I will keep the same values and only rebind the named arguments. It is unclear whether isOfficialModel really means the same thing as fromVoice, or chatOpen the same as sendTriggered, so that mapping needs checking. A test should pin down two things. First, a send with a null error state leaves it null on success. Second, the error state is set on failure.